The banner ad code in the game activities, including AssociateColorsActivity, is hard to read and maintain. It initializes the ads SDK, sizes the banner, loads the request and forwards pause, resume and destroy through single-letter calls such as r.a, mAdView.a(), b() and c(). Nobody can tell at a glance which call does what, and a slip between the two a() forms would go unnoticed. The ad code should use the SDK's documented, descriptively named API with the same behaviour as today, and every game activity should follow the same pattern.

Right now onCreate calls r.a(this, new c(){...}) with an empty callback whose parameter type is b.c.b.a.a.u.b_2. It sets the adView height from b.c.b.a.a.e.l.a(this) and, inside a try block that shows the no_banner toast on failure, calls mAdView.a(MainActivity.adRequest). In the lifecycle methods, onDestroy calls mAdView.a() with no argument, onPause calls b() and onResume calls c(). The trouble is that the names are unclear. a(request) loads and a() destroys, so only the argument count tells them apart. I also have to work out from lifecycle position that b() pauses and c() resumes.

I want to switch to the public AdMob API: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, AdSize.BANNER.getHeightInPixels(this) for the height, and loadAd, destroy, pause and resume on the AdView. I am mapping one call to one call and leaving the rest alone. The try/catch toast stays, the null checks stay, pause still runs before super.onPause and resume after super.onResume. I am not pulling this into a shared helper even though the same block repeats across activities. Each activity owns its adView field, some as adView and some as mAdView, and a helper would also change structure, not just names. I will apply the same mapping in SequenceActivity, SameColorActivity, AssociateActivity, SommaActivity and the other activities, and drop the a.b.k.r and b.c.b.a.a.* imports that are no longer used.

The risky part is the height. I am assuming e.l.a(this) returned the standard banner height in pixels, so I will check that the banner keeps the same size on screen. A test should check that the adView layout height matches the banner's pixel height, that a throwing load still only shows the toast and the game starts, and that destroy, pause and resume run on the adView without errors when the activity goes through its lifecycle.